Glyph lookup in the math text code runs through several overlapping font-metrics calls with inconsistent names (getGlyphIndex, getGlyphs, buildGlyphMap, getGlyphIndexMap). Accent glyphs should resolve glyphs through the same font-metrics calls that ordinary math runs and single-glyph shapes use, so all paths stay consistent.

Today AccentGlyph.buildGlyph asks the math font metrics for a glyph id with getGlyphIndex and for the glyph dictionary with getGlyphs, wrapping the warning callback in a WarningCallbackAdapter. MathNode.createGlyphShape already uses parseGlyphs for the dictionary. MathTextRun.emitGlyphs uses yet another pair, addText and buildGlyphMap. The font-metrics API is moving to one vocabulary: lookupGlyph for a single code point, parseGlyphs for the id-to-GlyphData map, and mapCodePoints with getGlyphIdMap for whole strings. So I point the accent code at lookupGlyph and parseGlyphs and leave the rest of its logic alone. It still resolves the glyph with the metrics' glyph scale and fills it with the text shading.

I prefer renaming the call sites over keeping the old methods as aliases. Aliases would keep two names for each operation alive, and that drift is the problem I'm fixing. MathNode.createGlyphShape and MathTextRun.emitGlyphs change alongside this file, and the font-metrics class itself still needs a look to confirm its old names are gone. One edge case to watch: emitGlyphs unboxes ids from the map, so mapCodePoints has to populate every code point first. A test should render an accent over a base character and check that it produces the same glyph shape and fill as before.